Outgoing RPCs in the consumer job service (sending local device info to a peer and negotiating versions) go through a private, hand-written call layer with stub types and fields whose meaning is unclear. It blocks the caller until the stream is ready. On a send failure it throws a bare null instead of the real error, which hides the cause. It also has its own version-request message and error-building helpers. These calls should behave like ordinary gRPC unary calls on the standard stub and call APIs. Failures should surface with their real cause, and the code should match the other services that are moving the same way.

Today `sendLocalInfo` gets a stub typed as `u_2` from `ChannelUtils.asyncStub`. It reaches into `stubs.a` and `stubs.b`, casts them to `Channel` and an unclearly named `io.grpc.b_2`, and opens a `ClientCall` by hand. It then wraps the `SendLocalInfoTask` observer in an `RpcObserver` and an `RpcCallAdapter`, starts the call with empty `Metadata`, and blocks on `awaitReady()`. After that it sends the `DeviceRecord` and half-closes. If that fails, it cancels through `RpcInvoker.cancelCall` and then executes `throw null`. The caller gets a NullPointerException and loses the real exception. `negotiateVersion` builds a `VersionRequest` and calls `RpcInvoker.blockingCall` with the same unpacked stub fields.

The root problem is that this file carries its own copy of unary-call plumbing when grpc-java's stub package already does exactly this. `ClientCalls.asyncUnaryCall` starts the call and sends the single request. It half-closes, cancels with the original cause if the send throws, and rethrows that cause. It also does not block on readiness. `ClientCalls.blockingUnaryCall` covers the negotiate path. Moving both methods onto `AbstractStub` means I can use `getChannel()` and `getCallOptions()` in place of the unclear `a`/`b` fields and casts. That removes `RpcInvoker`, `RpcObserver`, `RpcCallAdapter` and `RpcMethod` from this file.

I could have kept the hand-rolled path and only replaced `throw null` with a rethrow. But the custom layer would remain, and so would the blocking `awaitReady()` inside what is meant to be an async send. A related file is moving the same way, replacing `u_2` and a custom blocking helper with `AbstractStub` and `ClientCalls`. Doing the same here keeps the call sites consistent. For the error branches I'm using `new UninitializedMessageException(message)` instead of `AbstractMessage.Builder.newUninitializedMessageException`, which matches that file too.

The version request moves from `VersionRequest` to `StringMessage`, so its builder fields become `name_` and `bitField0_`. The null check via `version.getClass()` stays. So do `onChanged()`, `buildPartial()` and the `isInitialized()` guard. The log line still casts the reply to `TextCount` and appends `getText()`. In `sendLocalInfo`, the null-pointer checks on `deviceId` and `description` before the builder is filled are untouched. One behavior shift to accept is that the async send no longer waits on readiness. The gRPC call queues the message itself, so returning immediately is the intended outcome.

This only compiles if the surrounding code agrees. `ChannelUtils.asyncStub` and `blockingStub` need to return an `AbstractStub`, or a subtype of it. `sendLocalInfoMethod()` and `negotiateMethod()` need to return a `MethodDescriptor` with request types that fit `DeviceRecord` and `StringMessage`. `SendLocalInfoTask` needs to be a `StreamObserver` so it can be passed to `asyncUnaryCall`. I still need to check each of these, along with whether the peer's negotiate handler expects the new request message. The `u_2` import and the `AbstractMessage` import go, along with the now-unused rpc imports.

A test should pin down a few things. A successful `sendLocalInfo` call should deliver the `DeviceRecord` once and report back through `SendLocalInfoTask`. A failure during send should surface the real exception, not a NullPointerException. A null `deviceId` should still throw before any RPC is attempted. `negotiateVersion` should send the given version and log the remote text from the reply. Both methods should throw `UninitializedMessageException` when the built message is not initialized.